The pre-entry list screen checks whether a pull-to-refresh is in progress through an unclear method, `h()`, on the swipe refresh layout. That hides what the result-handling code does. The check should read plainly as "is refreshing" and keep the same behaviour: on refresh, clear the list and stop the spinner.

In the result handling of PreEntryListActivity, `swipeRefreshLayout.h()` appears three times. On the no-error path it decides, together with `refreshRequested`, whether `entryListAdapter.clearEntries()` runs and the flag is reset. Later it guards `setRefreshing(false)` to stop the swipe animation, once before the `hideMask()` note and once in the branch that then checks the go-back flag. From how it is used, `h()` is probably the refreshing-state getter. Its name says nothing, and readers have to guess. The sibling screens are getting the same treatment, with drawer calls becoming `isDrawerOpen`, `closeDrawers` and `openDrawer`, and `swipeRefreshLayout` is now typed as the androidx SwipeRefreshLayout in the base class.

I am replacing each call with `isRefreshing()` and leaving the conditions, the `refreshRequested` logic and the `hideMask()` ordering exactly as they are. A test should cover three cases. A pull-to-refresh result clears the old entries before new ones are added. A result with `refreshRequested` set also clears, even if the layout is not refreshing. Both paths that stop the spinner call `setRefreshing(false)` only while it is refreshing.